Screens that use the refresh view can only start a refresh by pulling. They cannot start one from code with the spinner showing, and they cannot stop the spinner through the view's own API. Other code that refers to a listener type reached through UamaRefreshView also needs to keep compiling. I want a programmatic refresh that looks and behaves exactly like a pull, and a simple way to end it.

Right now UamaRefreshView is a thin SwipeRefreshLayout subclass. Its addOnRefreshListener just forwards to setOnRefreshListener and keeps no reference. That means the view itself cannot run the callback, so a screen that wants a pull-style refresh when it opens has to call setRefreshing(true) and its own loading method separately. It also means the spinner is only ever stopped through the inherited setRefreshing(false). I plan to store the listener when it is registered. Then an auto-refresh method can set the spinner on and call onRefresh, which matches what a user pull triggers, and a refreshComplete method can turn the spinner off. The null check covers the case where auto-refresh is called before any listener has been set: the spinner still shows, but nothing loads.

Callers that name UamaRefreshView.OnRefreshListener probably need that type to exist. So I will declare a nested interface that extends SwipeRefreshLayout.OnRefreshListener. The parameter will take the base type, so both kinds of listener are accepted. Where the other screens call into this view still needs a look. A test should check that autoRefreshData sets isRefreshing true and calls the registered listener exactly once, and that refreshComplete clears isRefreshing.